The order history screen has a helper named fetchRecommendedProducts. The name suggests it loads recommendations from the network, but it only displays items that already came back with the order history response. Give it a name that matches what it does, so readers aren't misled about network calls.

When the order history response has no orders, the screen shows layoutNoOrder and passes orderHistory.getData().getRecommendedProducts() to fetchRecommendedProducts. That method takes a ready-made List<RecommendedProductsItem> and sets up recyclerRecommended with a two-column GridLayoutManager. From what I can see, it does not request anything itself. Calling it "fetch" implies a second network round trip, which could lead someone to add loading states or error handling there for no reason. I'm renaming it to showRecommendedProducts because it describes the display role.

This is a pure rename. The signature, the body, and the single call site in the no-orders branch stay as they are, so behavior doesn't change. The method is private, so nothing outside this class can reference it, and no other file needs updating. No new test is needed. Existing UI tests for the empty-history path should still show the recommended grid.